The About screen's message handler is hard to read: it works with a raw List and casts each element to PluginInfo by hand, and its local names (applistrequest, list) say little. Tidy it up without changing what the handler does, so later work here is easier.

Today the handler, on message 5456, casts message.obj to AppListRequest. Only when isSuccess() is true and getCode() equals "3" does it go on. If the plugin list is non-null and non-empty, it takes the first entry as activity.selectedPlugin, passes the whole list to pluginManager.addPlugins, and calls loadPluginAsync with the first plugin's name. The raw List forces two PluginInfo casts on get(0). I'll type the local as List<PluginInfo> and rename the locals to request and plugins. That lets me drop the casts and keep every check and call in the same order. I need to confirm getPlugins() really returns a list of PluginInfo. If it returns a raw List, typing the local still compiles but only gives an unchecked warning, so the signature probably deserves a fix too.

The edge cases stay as they are. A failed request, a code other than "3", or a null or empty list all leave selectedPlugin alone. The click listener gets the same tidy-up at the same time, with clearer intent names, Intent.ACTION_VIEW in place of the string literal, and no redundant Context cast. Nothing new needs testing. A check that a code-"3" reply with plugins still sets selectedPlugin to the first one and starts loading it is enough to pin the behaviour.